The info fragment routes trivial string joins and one autofill setting through small wrapper helpers (StringBuilderUtils.of and ViewUtil.disableAutofill). These add indirection without adding meaning, so readers have to open another class just to learn that a space and a label are being appended. We want the fragment to say directly what it does, using plain Java string handling and the standard Android view call, with no change in visible output or autofill behaviour.

Today the sunrise and sunset blocks in LanvomexInfoFragment differ by language. For English they call StringBuilderUtils.of(time, " ") and then append the morning or evening label. For other languages they already build the string inline with a new StringBuilder, putting the label first. The tip TextView is passed to ViewUtil.disableAutofill behind an SDK_INT >= O check. I plan to write the English case as plain concatenation (time + " " + label). That reads clearly for three pieces and matches what the helper's name implies. I will still confirm that StringBuilderUtils.of only concatenates its arguments and does not trim or treat nulls in some special way. The surrounding null checks on sunriseString and sunsetString stay as they are. I will leave the non-English StringBuilder form alone, since it is already explicit.

For autofill I will call setImportantForAutofill directly with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS inside the existing version guard. That call needs API 26, so the guard has to remain. I should check that ViewUtil.disableAutofill actually used that same flag and not plain NO. Once the call sites are gone, the two imports can go. The day UI updater is getting the same cleanup at the same time. A test should pin down the exact English and non-English sunrise and sunset strings, and the autofill flag on the tip view on O and above.